The gesture codes that the swipe detector posts to its handler are bare numbers, 1 to 6, and their meanings live only in a class comment. The same codes, along with wearable command numbers, GPS modes and a message path, are repeated as literals in several places across the phone and watch code. Any mismatch between sender and receiver would break quietly. These codes should be named values, defined once and shared across the project, so that every sender and receiver clearly agrees on them. Behaviour must stay exactly the same.

Right now each gesture method in this SwipeDetector calls postMessage with a literal. onRightToLeftSwipe posts 1, onLeftToRightSwipe posts 2, onTopToBottomSwipe 3, onBottomToTopSwipe 4, click 5 and longClick 6. The only key to those numbers is the class comment. A second SwipeDetector elsewhere does the same thing. The handlers that read msg.arg1 probably compare against the same bare numbers, so the mapping is duplicated and nothing in the code ties the two sides together.

I want each code named once in the shared Constants class under altezo.com.codewatch.app: SWIPE_LEFT, SWIPE_RIGHT, SWIPE_DOWN, SWIPE_UP, SWIPE_CLICK and SWIPE_LONG_CLICK. Both detectors will post those names, and both class comments will point to them. Constants must keep the values 1 through 6, because switch statements on arg1 elsewhere may still use literals. Those consumers need a look so they can move to the names too. I would rather use a shared class of int constants than an enum. Message.arg1 is an int, and the other side already switches on ints, so an enum would only add conversion code. The same pass replaces the wearable message path, the CMD_ numbers and the GPS modes in WearService and LocationService. While I'm in this file I also drop the redundant parentheses around LONG_CLICK_TIME. The exact-equality check stays as it is.

A test for each gesture method should check that it posts the expected arg1 value. The values must also stay numerically equal to 1 through 6, so any code still using old literals keeps working.